The serializer-building helpers describe the class they work on with a project-local `TypeInfo` type. The classifier that comes from a `KType` argument is really a Kotlin `KClass`, and the compiled-serializer lookup and the array-serializer factory both work with Kotlin class references. So every caller has to use a type that does not match what Kotlin reflection hands back. The helpers that build, require and find serializers, and the `createSerializer` paths, should take and pass plain `KClass` values so they line up with Kotlin reflection and with the serializer lookups they call.

Today `buildSerializer`, `requireSerializer` and `findBuiltinSerializer` each take a `TypeInfo`. Inside `createSerializer`, and in the loop that builds argument serializers, the classifier is taken from `ClassKind.classifierOf(typeArgument)` and stored in a `TypeInfo` local. In the array branch of `buildSerializer`, the element type returned by `action.invoke()` is cast to `TypeInfo` before it goes to `TextFieldComposables.arraySerializer`. `findBuiltinSerializer` passes its argument to `JvmClassMapping.javaClassOf`, which probably expects a Kotlin class reference. The classifier of a `KType` is a `KClass` in Kotlin reflection, so `TypeInfo` is the wrong name for what flows through these methods. That mismatch is the whole problem.

I could keep `TypeInfo` and wrap or adapt at each boundary. That would add conversions for no benefit, since every consumer wants a class reference anyway. Instead I retype the three public helper parameters to `KClass` and import `kotlin.reflect.KClass` next to the existing `KType` import. The local variables in `createSerializer` and in the not-found path both become `KClass`, and the cast of the array element type becomes a `KClass` cast. The method bodies stay the same: the null checks through `getClass()`, the compiled-serializer-first order in `findBuiltinSerializer`, and the kind-based dispatch for collections are all unchanged.

This only compiles if the code around it agrees. `ClassKind.classifierOf` has to return a `KClass`. `ClassKind.notFoundMessage`, `TextFieldComposables.arraySerializer` and `JvmClassMapping.javaClassOf` have to accept one. Any other callers of `buildSerializer`, `requireSerializer` or `findBuiltinSerializer` have to pass `KClass` too. These live in other files, so I still need to check each one and update it alongside this change. The array branch is a delicate spot. The `action` lambda has to yield a `KClass` for the element type, or the cast fails at runtime and the mistake only shows up when an array type is serialized. I need to confirm what every provider of that lambda returns.

Tests should check that nothing changes in behaviour. Serializers for primitives, lists, sets, maps and arrays should resolve exactly as before. A class with a compiled serializer should still win over the primitive map. An unknown classifier should still throw `InvalidInputException` carrying the not-found message. I also want one case that serializes an array type, so the element-type cast is exercised.